The woodcutter only manages short trees. When a trunk is taller than the worker can reach from the ground, the upper logs are never properly collected. What is wanted is for the worker to fell a tall tree completely, bottom log first and ending with a diagonal branch at the top. Logs beyond its pickup reach should come down so that every log ends up in the worker's inventory. The leaves around the trunk should be cleared, a sapling replanted at the base and experience awarded for every log and leaf, just as for small trees.

The woodcutting test builds a tree of four oak logs at x 3, z 0 (y 1 to 4) with one diagonal branch log at (4, 5, 1), and optionally a ring of leaves at y 6. That tree fits entirely inside the worker's reach, so the test never exercises the case that matters: a trunk whose upper logs sit beyond what the worker can pick up while standing at the base. In that case the high logs are not collected. I want the test tree tall enough that this happens, and I want the behaviour to be that those logs drop down and are gathered like the rest.

I'm making the trunk eight logs (y 1 to 8) and moving the branch up to (4, 9, 1). This also means the leaf ring at y 6 now crosses the trunk. The old exclusion skipped the corner at x 4, z 1, which only made sense when nothing occupied that layer. It has to skip the trunk column at x 3, z 0 instead, so that the log there is not overwritten. The ring still holds eight leaves. Because the layout is now nine positions, I'm pulling the "is this log still standing" check into a small helper, `standing`. For heights below 9 it checks the trunk column, and for height 9 it checks the branch. `logs` then just counts heights 1 to 9 through it. The felling loop uses the same helper instead of repeating the inline ternary.

The logic that makes the upper logs come down lives in the worker and job code, not here. I'd rather have the out-of-reach logs fall to where the worker can collect them than teach the worker to climb or pillar. That keeps it standing at the base, so the existing assertion that it walked up to the trunk base (squared distance to (3.5, 1, 0.5) at most 9.0) still holds. I still need to check how that falling interacts with block-change detection, so that a log which drops is not counted as "cut" out of order.

The main test should pin the cut order to 1 through 9, strictly bottom-up with the branch last. It should also check that the worker holds an axe for as long as any log is standing, that it ends in WAITING, that all nine y-6 positions in the ring are air, and that an oak sapling sits at (3, 1, 0). The worker should hold nine oak logs and no saplings. For experience, nine logs and eight leaves at 2 XP each gives 34. That means one level-up (25) to level 2, with 9 experience left over instead of the previous 1.

The two negative cases change only in their expected count. When the worker should not cut, which is the first case and the loop over several setups, all nine logs must still be standing, so both assertions move from 5 to 9. The loop still expects `activeJob` to be 0 and the state to be WAITING.

The 600-tick budget in the main test stays as it is. A taller tree needs more work, so if the felling turns out slower than expected that bound may need revisiting. But the loop also stops as soon as the worker leaves WORKING, so a comfortable margin costs nothing.